The order-detail goods list and the exchange-detail goods list are two separate, almost identical adapters. Their goods entities also repeat the same fields. The two copies can drift apart: the only real difference today is that order prices show "积分" after the unit price and exchange prices don't. I want one shared implementation with that unit as the only variation, and no visible change for either screen.

Today OrderInfoGoodsAdapter repeats ExchangeInfoGoodsAdapter line for line: same ViewHolder, same getView, same image, name, price and quantity binding. The only difference is that its price text ends with "积分". OrderGoods redeclares goods_id, goods_name, goods_thumb, goods_price and goods_number, which are probably the same fields ExchangeGoods has, plus rank and content. So OrderGoods can extend ExchangeGoods. The adapter can then hold an ArrayList<? extends ExchangeGoods> and take a priceUnit string. The public two-arg constructor keeps its ArrayList<ExchangeGoods> signature and passes an empty unit, so existing callers and the exchange screen render exactly as before. A protected constructor takes the wildcard list and the unit, and OrderInfoGoodsAdapter becomes a subclass that passes "积分".

One catch: the old order adapter inflated item_order_info_goods with its own view ids, while the shared one uses the exchange layout. I still need to check that the two layouts match. Tests should pin both outputs. The exchange screen should still read "单价：0" with no suffix, as the existing redeem test expects. The order detail screen should keep "积分" after the price.